The collection candidate adapter keeps its items and image loader private and lateinit, so nothing outside it can supply them. Calling getItemCount before setup also crashes. The collection view needs to hand the adapter its items when it is built and its image loader when the listener is set. An adapter with no items yet should show an empty list instead of throwing.

Right now CollectionCandidateAdapter declares both items and imageLoader as private lateinit. The only way they get values is from inside the class, and getItemCount reads items.size directly. If the RecyclerView asks for the count before anything is assigned, it throws UninitializedPropertyAccessException. The owning view, VideoMobileCollectionView, has no way to set either field. I want it to set items when it builds the list and to set imageLoader in setVideoCollectionListener.

I'm making both properties public. items becomes a MutableList<Any?> that starts as an empty ArrayList, so the count is simply zero until the view fills it. imageLoader stays lateinit. There is no sensible default loader, and binding should not happen while the list is empty anyway. I'll update the doc comment to say that. VideoMobileCollectionView probably still needs its assignments added or checked. A test should confirm that a fresh adapter reports zero items and that assigned items are counted.